The callback in OrderTraceActivity that receives a loaded order trace names its parameter with a trailing underscore, `trace_`. That name is hard to read and too close to the `trace` field it sets. A clear, descriptive name is wanted so the callback is easier to follow. Behaviour must not change.

Inside the response handler, `onTraceLoaded` takes an `OrderTrace` named `trace_`. It hides `emptyView`, and if the argument is non-null it assigns it to the `trace` field. It then sets an `OrderTraceAdapter` on `traceList` and makes `progressBar` the list's empty view. With only an underscore separating the parameter from the field, a reader can easily confuse them. I'm renaming it to `loadedTrace`, which says where the value comes from and makes `trace = loadedTrace` read plainly. I considered `this.trace = trace`, but inside the anonymous callback `this` would not refer to the activity, so that would need `OrderTraceActivity.this.trace`. That is clumsier and easier to get wrong.

The rename is local to the method, so the call `onTraceLoaded((OrderTrace) response)` is untouched, and nothing else in the file or elsewhere needs to change. The null check, the adapter construction with `payType`, and the else branch all keep their logic. No new test is needed. An existing test of the loaded and null paths, if there is one, should still pass unchanged.